The web-page share bridge builds its share item with one-letter SDK class and method names, so it is unclear which call sets the title, the description or the thumbnail. Share code elsewhere is moving to the readable share-SDK types, and this path needs to match.

Today the bridge reads title, desc and image from the JSON. It builds a `g` from shareUrl, calls `b(title)` and `a(desc)`, and wraps the image in a `d` passed to another `a(...)`. The overloaded `a` is the worst part: one sets the description and the other the thumbnail, and nothing in the names says which. The dialog side now takes a `UMWeb` and reads its link through `toUrl()`. So a `g` built here would no longer match that type, and the file has to switch anyway.

I map each call by its meaning. `g` becomes `UMWeb`, `d` becomes `UMImage`, `b` becomes `setTitle`, the string `a` becomes `setDescription` and the image `a` becomes `setThumb`. That matches how the reader's share button uses them. I leave the JSON parsing and the main-looper post alone. The `showShare` signature now takes sourceType before itemId, so the call inside the posted Runnable still needs a look to make sure the arguments are in the right order. An empty or missing image string still goes straight into `UMImage`, as it does now. A test should check that the shared item carries the given title, description and thumbnail, and that the link copied or reported on success equals shareUrl.